The JS bridge auth cache remembers a successful check by agent id alone, so approval for one domain carries over to every other domain. Also, when the server answers with the auth flag false, the caller never hears back. Auth should be remembered per agent id and domain, and every denial should be reported.

In JsBridgeAuth, `hasAskedAuth` holds the `method` value that was checked. When a later request arrives, `contains(method)` short-circuits to `onSuccess`. The `domain` is never part of that check, so a page on a different domain using the same agent id skips the server round-trip entirely. Separately, in the response handler, when `authFlag` is false nothing happens. Neither `onSuccess` nor `onError` fires, so the JS side probably waits forever.

I'll build one composite string key from `method` and `domain` with a separator. I'll use it for both the lookup and the insert, which keeps the existing list type. A map keyed by method holding a set of domains would also work, but it costs more than it gives. The SUPER_CODE bypass stays keyed on `method` alone. For the false flag, I'll add an else branch that calls `onError` with a HttpException carrying "auth error", mirroring the catch path.

Tests should cover three cases. The same agent id on a second domain must trigger a fresh request. A repeat on the same domain must hit the cache. A false `authFlag` must call `onError` exactly once.